The symbolic translation of the "^" operator in Expression spells out the same XOR construction twice: once for two integer operands, and again after converting floating-point and real operands to integers. The two copies can drift apart when someone edits one and forgets the other. I want a single path that produces exactly the same Z3 expressions as today for every combination of operand types, plus a short note saying that XOR is bitwise and that non-integer operands become integers first.

Today the "^" case in getResultExp checks whether both operands are IntExpr. If they are, it builds mkBV2Int over mkBVXOR of the two operands converted with mkInt2BV at 32 bits, signed. Otherwise it converts any FPExpr to real with mkFPToReal, converts any RealExpr to int with mkReal2Int, and then builds the identical XOR expression. Every conversion is guarded by an instanceof test, so none of them fires for IntExpr operands. The two-int branch is therefore a special case of the general one, and one unconditional sequence gives the same result.

I'll drop the outer if/else and run the guarded conversions straight through to one result assignment. The alternative is to keep the two-int fast path, but it saves nothing; its only effect is that the XOR formula lives in two places. The order stays as it is, FP to real first and then real to int, so a floating-point operand passes through both steps. Operands of any other sort, such as booleans, still reach the IntExpr cast and fail exactly as before, because this is a cleanup and not a fix. I'll add the comment that the operation mirrors concrete evaluation, though I should probably check the concrete XOR path to make sure that wording holds.

Tests should pin down that int^int, real^int, fp^int and fp^fp each produce the same formula as before: a 32-bit BVXOR wrapped in a signed BV2Int, with the expected conversions on non-int operands.